The start screen paints its logo background with a decimal colour literal (10079232), so nobody can tell the colour by reading it. Write it in hexadecimal RGB form so the colour is obvious, without changing what appears on screen.

The logo background fill appears in two places in StartScreen: case 100 of the draw switch and the drawLogo helper. Each calls g.setColor(10079232) and then fills the whole screen before centring "logo0". That decimal value is 0x99cc00, which is red 153, green 204 and blue 0, a yellow-green. As an RGB channel split, the decimal form tells the reader nothing. Rewriting both calls as 0x99cc00 keeps the integer passed to setColor exactly the same, so the rendering does not change. Similar literals elsewhere, such as white in GameState, are being rewritten in hex inline in the same pass.

I could pull the colour into a shared named constant, since the two sites repeat it. The rest of this pass rewrites literals inline at their call sites, though, so I keep that style and leave the duplicated drawing code as it is. The main risk is a typo in the hex digits. A check should confirm that both the case-100 path and drawLogo still fill with RGB (153, 204, 0) behind the logo.